When a seller saves custom options on a product, the price type for text-field, file and date options is sent to the backend exactly as the spinner shows it, as a display label rather than the code the API expects. The backend can then store the wrong price type, or none at all. These option types should send the proper price-type code, the same way the app already knows the mapping. Also, when building or sending the option data fails, nothing tells the user. They should see an error message instead of a silent failure.

Right now, in the options-saving routine of CustomOptions, the field/area case puts `savedPriceType_field_area.getSelectedItem()` straight into `optionobject` under "price_type". The file case does the same with `savedPriceType_field_area1`, and the date case with `savedPriceType_date`. So the JSON carries the spinner's visible label. The comment in the values branch even admits this: it says pricetypeMap is not consulted for either path. A `pricetypeMap` already exists to turn labels into codes, and these three paths should go through it.

The fix for those three is to wrap each selected item in `pricetypeMap.get(...)`. The map is probably keyed by the same label objects the spinner adapter holds, so a lookup on the raw selected item should match. I still need to check how the map is filled to confirm the keys line up. If a label is missing from the map, `get` returns null. Putting null into a JSONObject drops the key instead of throwing, so the request would leave out price_type. That is worth watching, but it is no worse than sending a wrong value. I'm leaving the values (select/radio/checkbox) branch as it is, which still sends the lowercased label. Its comment needs rewording so it no longer says the other types skip the map.

The whole routine sits in a try/catch that only prints the stack trace before `newProductViewModel.updateProduct(dataforcustomoptions)`. A JSONException or a cast failure from `getChildAt` gives the user no feedback. I'll add a short Toast using the existing `R.string.errorString` in the catch. I still need to confirm that resource exists, and that this runs on the UI thread, which it probably does since it reads views.

A test should check that a field, file or date option with each spinner choice produces the mapped code under "price_type" in the payload. It should also check that the values branch still sends the lowercased label. Finally, it should force an exception while building the payload and assert that the error toast appears.